The playlist manager and playlist service are being changed to depend on the app's cleanup component rather than the playlist state store. Today the component factory still builds both from the state store, so the wiring no longer matches their constructors. The liked-songs playlist, which is kept locally under the negative user id, needs this cleanup dependency so its local data can be handled properly. Both objects must keep resolving from the container at startup with all their other dependencies unchanged, or anything that uses playlists breaks.

Right now `ComponentFactory` builds `PlaylistManager` in case 13 and `PlaylistService` a little further down. Both go through the `f97` resolver (`resolver2` and `resolver4`), calling `e(mz6.a(X.class), null, null)` for each dependency except the one fetched through `StringFormatter.getWithParams`. In each one, a single argument is resolved as `PlaylistStateStore`: the third for the manager, the fourth for the service. Meanwhile the constructors are switching that slot to `Cleaner`. `PlaylistManager.favoriteStore` was a `StateHolder` and `PlaylistService.likeCache` was a `LikeCache`, and both become `Cleaner`. If the factory still passes a `PlaylistStateStore`, the types no longer match. That shows up as a build error or a cast failure, so the factory has to request `Cleaner` in those two slots.

The fix is small. I change the class token and the cast to `Cleaner` in both constructions, and I leave every other argument and its order as it is. That includes the `StringFormatter.getWithParams` lookups for `UserPlaylistSource` and `StatsDao`. In the service branch the local variable is still called `playlistStateStore`. Renaming it would be tidier, but it is only a local, so I keep the edit minimal. Some parameter names and types on the constructor side don't obviously line up with what the factory passes. For example, the manager's second parameter is declared as `PlaylistApi` while the factory resolves `StatsDao`. The mapping is unclear to me, so I leave those alone and only touch the slot that actually changes.

The main risk is at runtime. The resolver only succeeds if `Cleaner` is registered in the container. I still need to check that some module binds it, and whether it is a single shared instance, since the manager and the service probably should see the same one. I also still need to check whether anything else resolves `PlaylistStateStore` only to hand it to these two. If nothing does, that binding may become unused, but removing it belongs to a separate change. Further down, the manager's new liked-playlist check works together with this dependency. It only matches when `uid > 0`, `id > 0`, and the name is non-null and ends with "喜欢的音乐". So an anonymous user or a null name never triggers liked-list handling.

A test should build the container and resolve both `PlaylistManager` and `PlaylistService` without any exception. It should also assert that the object in the `favoriteStore` and `likeCache` slots is the bound `Cleaner`, and that the other dependencies are still present. A unit test of the liked-playlist predicate should pin down the boundary cases: zero uid, zero id, null name, and a name with the suffix versus one without.